Tests that cover printing (reprinting the last sale, contingency tickets, pending sync) cannot reliably read what the device's usdk printer produced. The app prints on its own threads after the screen returns, so a test reads too early and sees partial or empty output. Tests need a shared way to wait until printing has finished and then get the printed lines.

The shared test helper already offers AppNaRetaguarda.aguarda, which polls a condition, and standin.PrintedOutput.lines("usdk"), which returns the printer's lines. A single aguarda on "more lines than before" is not enough, though. The app prints after the screen is back and on its own threads, so the first new line can show up while the rest of the ticket is still being written. I will add a helper that first waits for the count to pass a given baseline. It then loops until the count holds steady across a round. Each round idles Robolectric's main looper and sleeps briefly about forty times, which lets posted work that feeds the printer run.

Passing 0 as the baseline covers the "nothing more should print" case. The caller compares the returned size itself. Note that with 0 the first wait still needs at least one line to exist. The reprint test should check that the reprinted ticket's QR line matches the sale's. A second reprint past the limit should leave the printed count unchanged.